The download observer crashes when a download fails before any progress has been reported. There is no download info at that point, and the error handler dereferences it anyway. Such an early failure should be ignored quietly instead of taking the app down.

Today `onError` in `DownloadObserver` reads the `downloadInfo` property with `!!` at every use except the two `EventBus` posts. That property is probably filled only when the observer receives its first `DownloadInfo`. If the stream errors before then, for example on a failed connection, the first `downloadInfo!!.url` throws a NullPointerException from inside the error callback. That turns an ordinary network failure into a crash.

I plan to capture the property once into a local value and return early when it is null. The comment will say why: with no url there is nothing to pause and nothing useful to post. I am not posting a placeholder event, because subscribers key on the url. Using the local also lets the compiler smart-cast, so the remaining `!!` uses go away. The branch on `getDownloadUrl` and the "error" and "pause" statuses stay exactly as they are. A test should check that calling `onError` on a fresh observer does not throw and posts no event, and that an observer which has already received info still posts the correct status.